Several Robolectric tests find a dialog by taking the most recently shown one. When a loading dialog pops up after the dialog the test cares about (a notice question, a share sheet, a speed picker, a month picker), the test reads or clicks the wrong dialog and fails at random. The tests should find the intended dialog by its content, so they stay stable no matter what else opens afterwards.

Right now the receiver test's dialogText() takes ShadowDialog.getLatestDialog() and reads tv_notice_text from it if it is showing. It then clicks tv_sure or dismisses that same latest dialog. If a loading dialog opens after the notice, for example while the order detail page fetches its data, the latest dialog has no tv_notice_text. The text comes back wrong and the click lands on the wrong dialog. The other tests have the same weakness with their share, speed and picker dialogs. Making each caller wait for the loading dialog to close would be slow and fragile. Picking by content fixes it everywhere.

So dialogText() will go through ShadowDialog.getShownDialogs() and keep the text of the last showing dialog that has tv_notice_text. The other tests call dialogWith(id) in place of getLatestDialog(), which probably means a shared base-class helper returning the dialog that holds that view; I still need to confirm it picks the latest match. The duplicated texts(View) helper also moves up to AppTestBase. The private texts in the order-detail test is renamed to allTexts so it does not clash. The waitFor timeout also goes from 10 to 20 seconds. The tests should check the add-time question is still found while a loading dialog sits on top of it.